The intro's "next" button calls a broadcast helper and a pager method whose names are unclear, and sets an unclear pager field directly. It should use the standard, readable APIs while keeping its behaviour: advance one page smoothly, and on leaving, open HomeFragment and request the startup ad.

Today the click handler builds two intents when the intro is being left. The first carries method "change", HomeFragment's class name and shouldReplace true. The second is "IShowAdds" with whichAdToShow "isItStartUp". Both go out through r0.a_2.a(context).c(...). The handler then clears pager.E and calls view.pager.u(current + 1, 0, true, false), and it does this on every click. I can't tell from these names what they do. I read them as the local broadcast send and the pager's internal smooth set-item path, so I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast and ViewPager.setCurrentItem(item, true). The other click listeners get the same broadcast swap, with f.F becoming getId().

I'm dropping the direct write to E. My expectation is that the public setCurrentItem resets that pending flag itself, but I still need to confirm this so the last click behaves as before. Receivers for "IFragmentChange" and "IShowAdds" probably need to be registered through LocalBroadcastManager too, and that needs a look. A test should pin three things: on the leaving click both intents are delivered with their extras; the pager still advances by exactly one page smoothly; and the advance happens on every click, including the one that leaves the intro.